The XieZiPic view carries small bits of redundant code, and the same kind of noise runs through its sibling views and dialogs. There is a cast on an expression that is already an int, and a throwaway local used only to call showMainMenu on the host dialog. This should be cleaned up so the drawing and menu code is easier to read, with behaviour unchanged.

In XieZiPic's onDraw, m_prevBto.top is set from m_prevBto.bottom minus twice rt.height(), wrapped in an (int) cast. The bottom field and the height() result are probably both ints already, so the cast adds nothing and I can drop it. In the menu handler, case 4 casts m_content to XieZiDlg into a local h and then calls showMainMenu. I can fold that into a single call on the cast expression. I keep the existing comment noting that the view assumes a XieZiDlg host, because the cast can still fail for any other host.

This is one pass of a wider tidy. The same sweep inlines one-use locals in XieZiDlg and main and replaces magic request and result codes with main's named constants. There is no new logic, so the check is that the rectangle drawing and the menu item behave exactly as before.